Tapping a photo in the device photo grid should open the photo viewer with the device's list of photo paths. Today the list goes into the bundle as parcelables, which does not match what it holds, so the viewer cannot read the paths back reliably. Pass it as a list of strings instead.

In PhotoGridAdapter, both click branches build a Bundle with position, deviceName, the serializable deviceInfo and the photo list, then start the activity. The list is put in with putParcelableArrayList under the key "list". The list is probably an ArrayList<String> of paths, and String is not Parcelable, so that call does not fit the data and the receiver likely reads it back the wrong way. The fix is to switch both places to putStringArrayList with the same "list" key, so the bundle states the real element type.

The two branches are near copies. I will change both and not pull them into a shared helper, to keep this change small. Other work has to follow. The field declaration for list probably needs to become ArrayList<String> if it is not already. The receiving activity must read the extra with getStringArrayList("list"). Both still need checking. A test should open the viewer from each branch and confirm it gets the same paths in the same order, with the right starting position.